The personal ranking fragment in the society module no longer builds against the current adapter and HTTP helper APIs. It needs to compile again without changing behaviour. Tapping a society entry should still jump to that society, and tapping a user should still open their personal page or prompt login.

Inside the adapter's click listeners, the fragment reads rows through getData(). It also calls HttpUtil.requestMySociety with only the fragment. Other society screens are moving the same way: getTasks() becomes tasks, setMTag becomes mTag assignment, and several helpers are renamed. So the adapter's list is probably reached as the Kotlin property data now, and requestMySociety probably takes a second integer parameter. I switch both listeners to data and pass 0 to requestMySociety. I could add a one-argument overload in HttpUtil instead, but that would leave shared code carrying an old signature for one caller. I still need to check what the 0 selects and whether onMySocietyLoaded handles that response the same way.

The behaviour should stay the same. The societyJumping guard still allows only one request per jump. The tapped societyNo is still cached under "personal_ranking_societyNo" before the request. The user path still uses getOrNull, so an out-of-range position gives a null userId. The society path still indexes data[position] directly. A test should pin down one request per repeated tap, the cached societyNo, and the login-or-profile branch that depends on the token.